The settings screen's presenter, which handles the manual update check and sign-out, does not build against the app. It pulls the API response transformer from a package where it probably no longer lives, and it reads its toast messages through the navigation SDK's resources rather than the app's own. The settings screen should compile and show the right message text again.

SettingPresenter imports ApiTransformer from the apublic http.transformer package, but the other presenters in the app are moving to the standard RxJava calls (add, compose, subscribe with an rx.Observer). So the transformer probably lives under apublic rx.transformer now, and this import needs to follow it. The class also imports R from com.amap.api.navi. It then passes R.layout.amap_navi_lbs_exit_dialog to getStringArray. That call expects an array resource ID, not a layout. I am switching to the app's own cn.seldenor.anxinda.driver.R and to R.array.amap_navi_lbs_exit_dialog, so the lookup goes through a real string-array resource in the app. I still need to confirm that the app defines that array, or merges it from the SDK.

The toast still indexes that array by bean.getStatus(). The existing comment warns that this throws ArrayIndexOutOfBoundsException if the array is too short for the status. I am not changing that behaviour here, but it deserves its own look. A test should check that the presenter compiles, and that a status within the array's bounds shows the matching string.